Several names in the coupon screen and a few neighbouring screens no longer describe what they hold, so readers get misled. The method called getOverdueSale does not fetch overdue coupons: it loads the quota total for the third tab and starts both record requests, and its own comment has to apologise for the name. Lists of Sale objects are called cardList. The tab-switching methods take a view id but call the parameter view. Similar mismatches exist elsewhere, such as a message list named regularList and a bid list named list1. I want honest names and no change in behaviour.

In onCreate, SaleActivity calls getSale, getUsedSale and then getOverdueSale. The first two fetch coupon pages and build or extend their adapters. The third is different. Its comment admits that, despite the name, it loads the quota total rather than a coupon list and also starts both record requests. So the name points at the "overdue" tab, while the method really feeds the incentive panel, the one that renderIncite toggles between get-record and cashback. I will rename it getIncite, to match renderIncite and the panel it fills. The comment can then say plainly what the method does, without the disclaimer.

Inside getSale and getUsedSale, the parsed reply is a List<Sale> but the local is named cardList. That looks carried over from some card screen and suggests the wrong type to anyone reading the adapter setup. I will rename it saleList in both callbacks, covering its use in the SaleAdapter constructor and in the addAll on later pages. I could have pulled the duplicated parsing into a shared helper. That would change structure in a pass meant only to fix names, so I am keeping this to renames. One thing needs a check: that no field already named saleList exists in SaleActivity that the new local would shadow.

render and renderIncite both take an int that is compared against R.id constants, yet the parameter is named view. That reads as if a View were passed. Renaming it to id makes the comparisons read naturally. The logic stays as it is. render still hides all three panels and underlines before showing the matching one, and an unmatched id still leaves everything hidden. renderIncite still treats any id other than get_record_tv as the cashback tab.

The same kind of mislabelling appears in other screens, and I want to fix those in the same sweep so the convention is consistent. SelectSaleActivity also calls its Sale list cardList. RegularFragment parses bids into list1. MessageCenterActivity parses messages into a variable named regularList, which is confusing right next to a fragment where regularList means something else entirely. In MessageCenterActivity the variable is also captured by the item click listener, which builds the WebView intent from its url and id, so the rename has to reach into that lambda as well. A partial rename there would fail to compile, not quietly misbehave. That is reassuring, but it still needs care.

Edge cases are few because nothing semantic moves. The things to watch are callers of getOverdueSale outside onCreate and any reflection or string reference to the old name, which I expect are unlikely but will search for. Stale comments that mention the old names also need updating. The rename keeps the order of calls in onCreate exactly as before, so the incentive request still fires after the two coupon requests.

Since this is a pure rename, a test should confirm that behaviour is identical, not exercise anything new. Render with each of the three tab ids should show exactly one panel and one underline. An unknown id should leave all hidden. renderIncite with get_record_tv should colour that title #53CAF5 and the other #999999, and any other id should reverse the colours. Starting the activity should still issue the quota request, and paging should still append to the existing adapters rather than recreating them.